Two multi-line text helpers in CommonUtils rebuild their result from a list of processed lines, but the lines do not come back separated by line breaks. They should be joined with a newline, so the output keeps the input's line structure and callers get readable text.

Both helpers work line by line. They fill a list (arrayList3 in one, arrayList in the other), size a StringBuilder to the expected length, and hand the list to CollectionUtils.joinTo with a null separator and 124 as the last argument. What joinTo does with a null separator still needs a look. It probably falls back to a default separator or to nothing, and in neither case is that a newline. So lines processed one by one get glued together or comma-separated. The fix is to pass "\n" explicitly at both call sites. The 124 value's meaning is unclear, so I leave it as it is.

A test should feed multi-line input to each helper and check that the output lines are separated by exactly one "\n". It should also check that blank middle lines survive, that no trailing newline is added, and that a single-line input comes back unchanged. Both call sites need this change.